When a new freight order arrives while the driver's phone is ringing or a call is in progress, the notify service still opens the order screen on top of the call. During a call it should not show that order. The order should still count as seen, so it doesn't pop up once the call ends. Normal popups resume afterwards.

As I read it, the notify service polls for orders and opens a screen for any order above the highest SEQ it has recorded (getMaxOrderSEQ), whatever the phone is doing. That steals the screen mid-call. I'll have the service follow phone state from ACTION_PHONE_STATE_CHANGED broadcasts, reading EXTRA_STATE, and treat RINGING as busy. OFFHOOK is probably busy too, and IDLE clears it. Asking TelephonyManager directly on each poll is an option, but a broadcast is easier for a test to drive and doesn't tie the poll to a system query. The receiver registration, and any permission it needs, still need checking in the manifest and service setup.

The key choice is what happens to an order that arrives during a call. If I only skip showing it, the max SEQ stays where it was, and the next poll after the call would show a stale order. So while busy, I advance the max SEQ and don't start an activity.

The test should pin down three things. After a RINGING broadcast and a new order, getMaxOrderSEQ equals that order's SEQ and no activity was started. After IDLE, the existing check still sees the next order open its screen.